When a worker thread crashes, the crash handler tries to start the application class as a service, which makes no sense and restarts nothing. It should bring back the real-time protection service after a crash, and only when the user has real-time protection turned on.

Right now `uncaughtException` in `CrashHandler` prints the trace and calls `context.startService` with an intent aimed at `AntiVirusApplication`. That is the Application subclass, not a Service, so the intent can never start anything useful. The existing test even pins this wrong class name. What I want to restart is the protection service, `NotificationService`. I also don't want a crash to switch protection on for a user who has it off, so I'll gate the call on the `realTimeProtect` preference through `BooleanPrefs.getBoolean`, defaulting to false. The `killProcess` handling after it stays as it is.

I'm probably best reading the preference through `BooleanPrefs` rather than a fresh SharedPreferences lookup, so the crash path agrees with how the rest of the app reads the flag. The test should write `realTimeProtect` into the default shared preferences for both false and true. In each case it throws from a worker thread. With the flag on, the next started service must be `NotificationService`; with it off, no service may be started.